The null-parameter checks in the compass binding inflater, and in nearby fragments and helpers, go through a local helper (ParameterChecks, or v9.q_2 elsewhere) whose argument order differs from the standard Kotlin intrinsics. The wanted outcome is one consistent, standard null-check call across the app, so the checks read and behave uniformly.

Today CompassBindingInflater casts its three arguments and then checks the inflater with ParameterChecks.checkNotNullParameter("p0", inflater), which takes the name first and the value second. Sibling classes do the same thing through two different entry points: ParameterChecks in app.compass, and the unclear-named v9.q_2 (with methods f, c, p) in app.blink and the base package. I want every one of these to call kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. That way there is one convention and no wrapper to keep in sync. Keeping the local helper and just renaming it would still leave two argument orders in the codebase, so I would rather drop it.

In this file the only edit is the import swap and reordering the arguments to Intrinsics.checkNotNullParameter(inflater, "p0"). The inflate call with attachToRoot false and the later explicit addView stay as they are. The same mechanical swap applies to the other call sites: checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. That last one replaces q_2.p and keeps the trailing throw null. Because the argument order flips for the two-argument checks, the thing to watch is that the value and the name string never end up swapped. A test should check two things. Passing a null inflater should still throw, and the message should name "p0". Inflating with attachToParent true should still attach the root to the parent. Once no callers remain, the v9 helpers probably need a look to see whether they can be removed.